The editor fragment no longer builds against the trimmed-down creative modules. It still implements callbacks (sidebar collapse, sensor events, Walle refresh, low-memory sound reset, pad display mode) whose sources are gone. It also relies on a template resource cache, a volume observer, a synergy helper and a plugin logger, and it wires bridge input popups through anonymous callback objects. The fragment should compile again while keeping its core behaviour: orderly teardown on destroy, pausing cleanly, and text and keyboard popups returning what the user typed to the page's pending bridge call.

Today NewBcmFragment overrides a set of interface methods. expansionRightContainer collapses the sidebar to STATUS_NORMAL. onSensorChanged posts HANDLER_SENSOR_MSG through the handler. onWalleRefreshCallBack shows a short loading animation, checks connectivity and reloads the page. onLowmemory resets a sound through createUtils, and onUpdateHandlerPadDisplayMode forwards a non-null state to sidebarVM. onDestroyView calls mic.onDestroy(context) and launches a GlobalScope job to clear TemplateRes. onPause pauses wcPlayer, stops the volume observer, disposes mHelper when synergicFlag is set, records wasUsingEar from mic.onPause() and calls accelerometer.stop(). The delayed init on the UI thread also sets up the debug view, the portrait switch from the stage cache and the 3D monitor widget.

The build breaks because the types these pieces reach for are not available in the reduced module set. That covers the interfaces behind those overrides, TemplateRes, the volume observer, the synergy helper, LogPlug, the sidebar init path, FullScreenEditPopCallBack and SendPhotoDataCallback. The signatures that remain have changed too: the mic's destroy takes no context, and the accelerometer exposes stopSensor. I drop the overrides that have no interface left. onTimeError, onMidiCallBack and isLocalMode stay as plain functions because other code probably still calls them directly. onMidiCallBack now posts through obtainMessage(1, retMap) and sendToTarget, which delivers the same what and obj as before without the sendMsg extension.

I could shim each missing type with an empty stub, but that hides dead wiring and leaves the fragment pretending to handle events nothing sends. Removing the calls is more honest. The cost is real, though. Sensor events, Walle refresh, pad mode updates, the mic pause state and the player pause no longer happen here. Whether any of these must come back through another path still needs a look before this is called done.

For the bridge popups I replace the inline objects with small named listeners: ContentEditInputListener, AnnotateBlockInputListener and KeyboardInputListener, each given the CompletionHandler. Photo data goes through SendPhotoDataReturnValue. The handlers arrive untyped, so the casts to CompletionHandler<String?> or CompletionHandler<String> are unchecked. A wrong generic would only show up when the listener completes.

The biggest edge case is the short/long text popup. The old code completed with a map of "text" to the content and did nothing on dismiss. I need to check that ContentEditInputListener sends the same shape and also leaves the call pending on dismiss, otherwise the page's callback sees a different value. The keyboard popup still receives value alongside the handler, as before. In onDestroyView the handler's callbacks and messages are still cleared before it is nulled, so queued work cannot reach createUtils after teardown. The keyboard observer is still detached on pause.

Other files must supply the listener classes, the return-value wrapper and the bridge web view the page runs in. Callers that reached the fragment through the dropped interfaces need checking too. Tests should pin down a few things. onMidiCallBack must enqueue a message with what 1 and the map as obj. Sending text from each popup must complete the right handler exactly once with the expected payload, and dismissing must not complete it. onPause must detach the keyboard observer and stop the accelerometer. onDestroyView must leave no pending handler messages.